The naming in DownloadHandler is muddled, and that makes it harder to read and maintain. The field holding the single PageView the handler is attached to is called `views`, as if it were a collection. The local Display variables carry an `m` prefix, which is the convention for members, not locals. The parameters of `startSaveThread` use abbreviations such as `downCanvas` and `c`. Some one-shot dialog commands are bound to throwaway locals for no reason. I want the names in this class to say what they hold. Behaviour should stay exactly as it is.

DownloadHandler keeps one PageView in a field named `views`. The constructor takes that view, stores it and registers itself with `setListener(this)`. `setOwner` replaces the reference. Several callbacks hand control back through it: `reset`, `onStart`, `cancel`, `finish` and `onNewPage` all call `goBack()` on it, `showStatus` reaches the parent screen through `getParent()`, and `onError` calls `showError`. It is always one view, never a collection, so the plural name misleads anyone reading these callbacks. The javadoc repeats the mistake with "The views". I'll rename the field, the constructor and `setOwner` parameters, and the javadoc to `pageView` and "The view". Every reference to the field changes with it.

In the download branch there are two separate `Display mDisplay` locals. One sits inside the block that checks for an already-downloaded part through `CartoonList.readPartInfo`. The other comes after that block, on the path-chooser path. The `m` prefix suggests a member field, which they are not. Both become `display`. They live in different scopes: the first block returns 1 before the second declaration is reached. So giving both the same name causes no clash, and `RootCanvas` and `setCurrent(pathDialog)` still receive the same object.

The "否" HomeItem and "是" LinkItem are built, put into a local, and used once on the next line. I'll construct them inline in `setRightCommand` and `setLeftCommand`. The timing has to stay the same. The right command is set only inside the `openDialog == null` guard, so it is created once along with the dialog. The left command is set on every call, so it points at the current `partPath`. The existing comment explains exactly this, so I must not move the LinkItem into the guard. Tidying the guard is tempting, but moving that call would make a reused dialog open a stale file.

`startSaveThread` names its parameters `downCanvas` and `c`. I'll rename them to `download` and `connection` and pass them straight on to the DownloadThread constructor in the same order. The method is static and package-visible. Parameter names are not part of any call site, so its callers need no change.

I'm deliberately leaving other things alone. The rest of the download logic, the `stream` handoff to the save thread, the `onError` println text, and the return values of the branches all stay as they are. The `showTitle` and `onMessage` bodies I don't touch either. The field is private and `setOwner` keeps its signature, so nothing outside this class should need updating. I'll still search the project for any reflective or textual reference to `views`, though that is unlikely in this kind of code.

This is a pure rename, so the main check is that it compiles and behaves the same. A test worth having builds a handler around a stub PageView. It should confirm `setListener` is called with the handler, that `reset`/`cancel`/`finish`/`onNewPage` each cause a `goBack`, and that `onError` forwards the exception to `showError`. If the download branch can be exercised, a second test should check that a reused `openDialog` gets a left command tied to the newest part path, while its right command is set only once.